TaoURLStreamHandlerFactory and its inner handler classes, SpdyHandler and HttpHandler, declare empty no-argument constructors that do nothing the compiler would not already supply. They add clutter to a deprecated class. The class should be tidied without changing its behavior or how it is constructed.

The public constructor of TaoURLStreamHandlerFactory is empty. So are the package-private constructors of SpdyHandler and HttpHandler. None of them takes parameters or initializes anything. HttpHandler's delegateConn field is already set to null at its declaration, so its constructor contributes nothing. Deleting all three lets the compiler generate default constructors. For the public top-level class, the default constructor is public, so callers doing new TaoURLStreamHandlerFactory() keep working.

The one subtlety is the inner classes. For a non-public class, the default constructor takes the class's own access. SpdyHandler and HttpHandler are package-private, just like the explicit constructors were. Both are non-static inner classes, so they still need an enclosing instance either way. I keep everything else as it is, including createURLStreamHandler returning null, the @Deprecated marker and the openConnection bodies. Reflective lookups of these constructors probably still resolve, but that is worth a quick search. A test only needs to confirm the factory can still be instantiated and compiles with existing callers.